The single-text header binding base does not declare the observable properties its layout binds, namely the text and its text style. The generated subclass and the layout variables cannot line up with it, so builds or bindings fail. The base should expose them as bindable properties, as the other binding bases do.

Right now SingleTextBinding declares two bindable fields, dividerColor and headerTextStyle, plus the headerText view handed to its constructor. The layout that uses this base probably binds variables named text and textStyle. With data binding, those variables need matching bindable backing fields on the base: mText and mTextStyle, typed String and TextFontStyle. Without them the generated binding has nothing to write into, and BR has no entries to notify.

I'll add those two fields, marked @Bindable, next to the existing ones. I'll leave dividerColor and headerTextStyle alone, because other code may still set them. I'll also import Nullable, since the setters for these variables probably take @Nullable arguments, as GameVariantBindingBase now does. Several other binding bases get the same treatment, so this keeps them consistent. Whether this class needs abstract setters, and whether the layout variables really use those names, still needs a look. A build that generates this binding, and sets both values without error, would confirm it.